The byte counters behind the total-progress display in the sender and receiver are misleadingly named. `SingleTransferMb` holds bytes, not megabytes, and it sums every earlier file rather than one transfer. `TotaltransferSize` holds only the current file's running count, not a total. The per-item AsyncTask is called `LoadAllData`, although it sends one item. A few parameters carry capitalised or unrelated names, such as `HomeActivity` for a plain Context and `AudioItem`/`PModel` in the video adapter. Anyone reading the progress math misreads it. I want these names to say what they hold, with no change in behaviour.

Today the sender's sendBody adds `TotaltransferSize` to `SingleTransferMb` before each file starts. While that file streams, it overwrites `TotaltransferSize` with the running `dataSize`. The result is that `SingleTransferMb` accumulates the final byte counts of the files already sent, and `TotaltransferSize` is the current file's progress in bytes. The receiver's DataReceiver keeps the same pair and the same rule. ReceivingProgressStatusShow reads `DataReceiver.SingleTransferMb + totalTransferred` as bytes. It divides by totalSend for the percentage and by 1024² for the MB label. So "Mb" in the name is simply wrong and "Total" is backwards. That is the whole problem: the names invert the meaning, and that makes the 100% reset and the progress formula hard to trust.

I'll rename the pair to `earlierFilesBytes` and `currentFileBytes` everywhere they appear. Both stay public static longs, and I keep the update order exactly as it is. I also considered replacing them with a single accumulator or moving the addition to the end of each file. That would change timing relative to the UI-thread progress posts, and this task is naming only. For the same reason I leave the long integer division, where 199 of 200 gives 99, and the reset when `progress_check >= 100` untouched. `LoadAllData` becomes `SendItemTask`, both at the first execute and at the re-launch after each item, and the class comment follows. The `HomeActivity` parameter becomes `context`. In VideoFilesAdapter, `AudioItem` and `PModel` become `items`, and the assignment becomes `this.items = items` so the field is still set despite the shadowing.

Because the counters are public statics, every reference has to move together. That means ReceiverActivity's reset before connecting, ReceivingProgressStatusShow's percentage, label, reset and log line, and the AppTest setup that zeroes both classes' counters. The sender's total-progress reader probably references them too and needs a look. Any missed reference is a compile error, not a silent bug, so the build itself is the first check.

Existing tests should pass unchanged apart from the renamed setup. One test worth pinning down sends a 100-byte file and then a 200-byte one. It should check that `earlierFilesBytes` equals 100 during the second file and that the receiver's counters return to 0 once progress reaches 100.